The cheat-code helper's names say something other than what the code does, and that misleads people who read or call it. The public check that other parts of the game use to pause slot handling sounds like "a cheat is on", but it only reports whether the on-screen confirmation banner is still counting down. The same mix-up runs through the fields behind it. The letter-to-key helper sounds like it returns an index when it returns a key code. The handler for the last two words is named after menus, yet it only works in one game state and mode. Behaviour must not change.

Right now `activeCode` and `activeTimer` hold the id of the code to show and a countdown. A match sets the countdown to 1000, and `tick` lowers it by `GameCanvas.getFrameTime()`. `isActive()` returns true while the timer is positive. `render` uses that to draw the black screen with the code name, and adds an on/off word only for codes below 3. In `MainMIDlet.update`, `CheatCodes.isActive()` gates the `SlotManager.shutdown()` path, and the comment there already says slot updates are skipped "while a cheat banner is showing". So the concept is "banner visible". "Active" can be confused with whether a cheat is in effect, and that is a different thing, tracked in `codeEnabled` and read through `isEnabled(id)`. Two nearly synonymous predicates are a trap for whoever adds the next caller.

The other names mislead in the same way. `keyIndex(char)` returns a key code (57 for 'W' and later, per its comment), not an array index. `applyMenuCode` only has an effect when `GameState.getState() == 1 && GameManager.mode == 0`, and the comment says no banner is shown otherwise. That is probably the in-game, level-playing state rather than a menu, though I should confirm what state 1 means before settling on a name that says so.

I'll rename in place: the two banner fields, the predicate, the letter helper and the level-only handler. I could leave the names and add comments, or keep `isActive` as a thin alias forwarding to a better-named method. Comments don't stop a caller reading `isActive()` at the call site and guessing wrong. An alias leaves two names for one concept, and it would likely stay forever. The class is package-private and abstract, and its callers are few, so a clean rename is cheap.

The rename has to reach every caller of the public predicate. `MainMIDlet.update` is one. I still need to search the project for other uses of `isActive`, probably in drawing or input paths that suppress things while the banner is up, and update them in the same change so the build stays consistent. The private helpers have no outside callers. `isEnabled` keeps its name because it really does mean "cheat enabled". Nothing about timing, the 1000 value, the pending-code path through `checkPending`, or the `bannerCode < 3` on/off suffix changes. The edge case to watch is the pending path, which sets the banner fields in a separate place from the main match loop, so both spots must use the new field names.

Since this is meant to change no behaviour, a test should pin down the observable contract. After a word is completed, the banner predicate turns true. It stays true until cumulative frame time reaches 1000, and then `render` draws nothing. `isEnabled` reflects the toggle independently of the banner. The last two words produce a banner only in state 1 with mode 0. `update` does not reach the slot shutdown while the banner is shown.